Lambda-style helper classes across app.core, including the three in DropdownMenuViewModel, extend a project-local LambdaBase. We want them to extend Kotlin's own lambda base class instead, so they work as standard Kotlin function objects and the codebase stops depending on its own copy.

In DropdownMenuViewModel, DestroyAction, StateCheck and VisibilityChange each extend LambdaBase. DestroyAction and StateCheck implement Function0 and pass 0 to super, and VisibilityChange implements Function1 and passes 1. The same pattern runs through SnapshotObserver, DropdownMenus, ShowDetailFragment and many small single-purpose classes. I want every one of them on kotlin.jvm.internal.Lambda, whose constructor also takes the arity, so the super calls stay as they are and only the base class changes. That is less work than keeping LambdaBase in step with Kotlin's behaviour.

The switch has to be complete. Other files need imports for Lambda and Function0, Function1 or Function2, and this file probably does too, which I still need to check. After that I should search for any remaining use of LambdaBase before deleting it. A test should confirm these instances are Kotlin Lambda objects and that each one's arity matches its super argument.